Images prepared for upload sometimes come out with the wrong rotation. When a photo has no usable EXIF orientation and its orientation comes from MediaStore, which reports degrees rather than EXIF codes, the picture is uploaded unrotated. Such images should be rotated correctly too. Separately, the image helpers open input streams from the content resolver and never close them, which leaks file handles when many images are processed. Every stream these helpers open should be closed once it has been read.

In prepareImageForUpload the value from getOrientation goes into a `when` that only knows EXIF orientation codes 1 to 8. Any other value leaves the identity matrix, so the pixels are copied unchanged. getOrientation probably falls back to getMediaStoreOrientation when EXIF gives nothing, and that one yields degrees such as 90, 180 or 270. Those values hit no branch today, which is why some images are never rotated. I still need to confirm how getOrientation picks between the two sources.

The smallest fix is to add branches for 90, 180 and 270 in the same `when`, each setting the matching rotation. EXIF codes never go above 8, so these values cannot clash with them. I could change getOrientation to turn degrees into EXIF codes instead. But then the caller could no longer tell the two sources apart, and the mapping would live in two places, so I keep one `when` and update its comment to say it takes both kinds of value. Zero and unknown values still fall through to the identity matrix.

For the leaks, getImageSize and loadBitmapScaled hand a stream straight to BitmapFactory.decodeStream, and getExifOrientation reads one inside `let`. None of these streams is closed. I wrap each one in `use`, and in getExifOrientation I swap `let` for `use`, so the early `return` inside the block still closes the stream. Tests should check that a MediaStore orientation of 90, 180 or 270 yields a bitmap with swapped or flipped dimensions, that EXIF codes behave as before, and, with a mock content resolver, that each opened stream gets closed.